The presenter binder for SuccessMnemonicActivity is still written against the com.arellomobile.mvp package: PresenterBinder, PresenterField, PresenterType and MvpPresenter, with the methods getPresenterFields, providePresenter and bind. The MVP library this project builds against exposes the same roles under different, shorter type and method names. The binder therefore no longer lines up with it, and the screen's presenter may never be created or injected. The binder needs to target the library's API as it exists now, and the screen must behave exactly as before.

Today SuccessMnemonicModule extends PresenterBinder<SuccessMnemonicActivity>. Its getPresenterFields returns a list of exactly one PresenterBinding. That binding declares the field named "presenter" with LOCAL type, a null tag and the SuccessMnemonicPresenter class. providePresenter builds a fresh SuccessMnemonicPresenter on every call. It casts its argument to the activity but takes nothing from it. bind casts the target to the activity and assigns the presenter to its presenter field. All of this is correct in intent. The only problem is that every library symbol it names, and every method it overrides, uses the old com.arellomobile.mvp API, which the library in use no longer matches.

In the current library the binder base is b.c.a.g and the field base is b.c.a.k.a. The presenter type is b.c.a.d and the type enum is b.c.a.k.b_2. The three methods become a() for the field list, b(Object) for providing and a(Object, d) for binding. The names are unclear, but they are what the library exposes. I want a straight rename, keeping the same constructor arguments, the list sized to one, and the same casts. I'll use plain imports rather than the fully qualified names some of the other binders carry inline, which keeps the bodies readable. The inner class name and the javadoc can stay as they are.

Every other binder in the project has to move the same way, including the device-pin, overlay, typed-message, rate-us and withdraw ones. Any binder left on the old API will break the build. A test should pin down three things. The binder's a() returns one entry named "presenter" with LOCAL type. b(activity) returns a new SuccessMnemonicPresenter each time. a(activity, presenter) leaves that exact instance in the activity's presenter field.